Entries that should open a plugin screen have nowhere to go. When the package belongs to an installed plugin, its page should open with the current user's identity and the title. Otherwise the entry should open the native page by class name as before.

Today ApkOperatorManager can open native pages by class name through openActivityForTypeOne and web pages through openActivityForTypeTwo. Nothing launches an activity inside a RePlugin plugin. Pages that live in a plugin, named by an android package plus class, either can't be opened or would open without knowing who is logged in. I'll add one entry point that takes the package, class and title. If the package is non-null and RePlugin.isPluginInstalled reports it as installed, I build an Intent with a ComponentName of package and class. I fill it from User: userId, userAccount, userName, session, and the login token under both "token" and "loginToken", since plugins may read either key. I also pass "title" and start it via RePlugin.startActivity with mContext.

If the package is null or the plugin isn't installed, I fall back to openActivityForTypeOne with an empty url, so existing native pages keep working. Callers that currently route these entries still need a look so they use the new method. A test should cover three cases. An installed plugin gets the component and all extras. A null package falls back to the native path, and so does an uninstalled plugin.